The test helper that stages a losing dice round is flaky. It only checks that box 0 is not among the drawn results. When the losing streak has hit its limit, opening the dice reranks them, box 0 can end up winning, and tests that expect a full loss fail. The helper should always produce a real loss.

Right now loseAllDiceRound in GameTestBase puts a chip on box 0 and then loops while LevelController.instance.topIndices contains 0. Each pass backs out to the menu, waits, and re-enters the dice round, so it only retries when the drawn result would pay out. There is also a streak rule: once lossCount reaches maxLosses, opening probably reranks the dice in the player's favour. In that case the drawn topIndices no longer decide the outcome, and the "lose everything" round can win.

Going back to the menu resets the losing streak, so the same retry loop can handle this. I'll widen its condition to keep backing out while lossCount >= maxLosses, and read the controller once into a local for clarity. I won't try to change lossCount directly from the test, so the helper stays a user-level flow. The doc comment should explain the streak condition. A test should confirm the balance ends at zero even after repeated losses.